The Processor has two gaps. A second transcode request made while one is still running is not turned away: only one should run at a time, and the extra request should get an immediate failure callback. After release(), the processor should count as not ready again, so a transcode attempt shows the "FFmpeg没有准备完成!" toast until FFmpeg is prepared again. Without both, overlapping jobs can write the same output and a released processor can be used by mistake.

Today the test only checks that a transcode before prepareFFmpeg shows the "FFmpeg没有准备完成!" toast, and that after loading a 200-wide transcode reports "start" then "success" and produces a 200x150 file. Nothing guards against two transcodes running at once. Nothing checks that release() clears the ready state either, so a released processor probably still believes FFmpeg is loaded. The fix I want keeps a running flag beside the loaded flag. A second call while busy goes straight to the listener's failure callback and never reaches FFmpeg, and release() resets the loaded state. I prefer an immediate failure to queuing the second job. Queuing would let the 100-wide call overwrite the same output path and hide the overlap from the caller. The running flag has to be cleared on both success and failure, or one failed job would block everything after it.

For the test, I pull the prepareFFmpeg and wait logic into a static load helper so it can run twice. After loading, I fire the 200 and 100 calls back to back and wait for three events. The expected order is "fail", "start", "success", because the rejection is synchronous while the first job starts asynchronously. The output must be 200x150, proving the rejected call never ran. Then I call release(), reset ShadowToast, and check that a new transcode shows the not-ready toast. Loading again must still succeed.